The top bar's battery listener still calls helpers with unclear names: a logging method `d$default`, a launcher `kotlinx.coroutines.i0_2.B`, a view-model-scope accessor in `shared.Extensions`, and direct field reads on the MAVLink `BatteryStatus`. Other listeners in the view models package now use the real library APIs, so this one is inconsistent and hard to read or build against. It should use the standard Kotlin coroutine, lifecycle and MAVLink accessors, and its behaviour should stay the same. Only battery 0 updates the state, and the follow-up job starts when the state is non-null.

Today `onBatteryStatus` logs through `Log2.d$default` and ignores every battery whose id masked with 0xff is not 0. It then runs a compare-and-set loop that writes a `BatteryData` built from summed voltages, current divided by 100, remaining charge and consumed charge. If the state is non-null afterwards, it launches `TopBarBatteryJob` with `i0_2.B`, using a scope from `Extensions.getViewModelScope`. The `BatteryStatus` type already comes from `com.divpundir.mavlink.definitions.common`, but the code reads `.id`, `.voltages` and the other values as plain fields. That library probably exposes them as Kotlin properties, so from Java they have to be called as getters.

The other listeners are moving to the same real APIs. `DroneHomeBatteryListener` uses the getters, and the camera and status listeners use `Log2.debugDefault` and `BuildersKt.launch$default` with `ViewModelKt.getViewModelScope`. So I'll do the same here rather than keep a local shim. `launch$default` takes one more trailing argument than `i0_2.B`. I keep the mask value 3, because it leaves context and start mode at their defaults, and I pass null for the extra slot. No dispatcher is given, which matches the current null, whereas the status listener passes IO. With `Extensions` gone, its import goes too. `Log2.debugDefault` has to exist with the same arity as `d$default`, and I still need to check that in `Log2`.

The logic itself should not change: the 0xff mask on the id, the divide by 100.0F, and the non-null check after the write. A test should show three things. A status with id 0 updates `mutableBatteryState` with the expected summed voltage and scaled current and launches `TopBarBatteryJob`. Id 1 leaves the state untouched and launches nothing. An id arriving as a negative byte, whose low byte is not 0, is not treated as battery 0.